The arm-swing phase shift in the PigmanChiefRenderer and PygromancerRenderer walking animations is written as a hand-typed float literal for pi. I want it expressed as the standard pi constant so the intent is obvious and both renderers read the same way.

In PigmanChiefRenderer's walking animation, ArmRight's pitch is the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by limbSwingAmount. Adding pi flips the cosine's sign, which puts the right arm in antiphase with the other arm. The number is correct, but a bare literal hides what it means and invites typos. PygromancerRenderer has the same expression, written with a lowercase f suffix, so I am changing both together.

I use (float) Math.PI instead of a new local constant. It says "pi" directly, and the cast is needed because func_76134_b works on floats. Math.PI cast to float should give the same float as the literal, so the swing should not change. A check could compare ArmRight.field_78795_f before and after at a few limbSwing values. The leg lines, which get antiphase from the ±1 factors, stay as they are. Other renderers with the same literal still need a look.